The pixel-conversion helper is now called as an extension on the value rather than as a free function taking the value. The circular clip and fill in AlitaVideoView still use the old call form, so they need to use the new one. The clipped circle must render exactly as it does today.

AlitaVideoView converts its dp-like field w with the free function toPixel(w) in two places. At construction it builds clipPath with addCircle, using that value for the center x, center y and radius. In dispatchDraw, when mPath is set, it clips to that path and draws a black circle with the same three values before drawing the children. The sibling views are moving to receiver-style helpers, such as context.image, context.color and isVisible(). The conversion helper probably now takes its value as the receiver, so toPixel(w) no longer fits its signature.

I'll rewrite each call as w.toPixel() and leave the surrounding logic alone. That covers the path construction, the drawCircle arguments and the explanatory comment about the circle spanning 0 to twice the converted width. Keeping a local wrapper with the old signature would also work, but it would go against the direction the rest of the module is taking. The change should not alter behaviour. A test, or a render check, should confirm that the clip circle's center and radius still equal the converted value of w, and that the view compiles against the extension form.